The permissions interactor exposes `firstLast` as a plain `LiveData<List<RoomRole>>`. That type no longer matches what the shared commons helpers return, and it no longer matches how the other data interactors declare `firstLast`. It should expose the commons `FirstLast` wrapper around the role list, so consumers get the same first-and-last semantics everywhere.

Right now `initialize()` builds three `MutableLiveData` slots in `permissions`. It turns them into an array with `toTypedArray()` and merges them through `combineLatestArray`, keeping only entries that are `RoomRole`, and then calls `firstLastIn(GlobalScope)`. The declared type of `firstLast` is still `LiveData<List<RoomRole>>`, but the commons helpers now work with a `FirstLast<T>` wrapper. The other interactors are moving to `LiveData<FirstLast<...>>`, and the room-create one to the extension form `combined.firstLastIn(GlobalScope)`. This one has to follow: I change both the interface and the implementation field to `LiveData<FirstLast<List<RoomRole>>>`.

I switch to `combineLatestList` because `permissions` is already a List. That removes the array conversion, and the comment has to name the new helper. The filtering must stay the same: nulls and non-`RoomRole` values are still dropped. Observers of `firstLast` elsewhere will now receive a `FirstLast` and probably need to unwrap it; those call sites still need a look. A test should set values into the three slots, including null and a non-role value. It should then check that the emitted `FirstLast` wraps only the `RoomRole` entries.